Saving the recharge QR code to the gallery can show a success toast even when the system fails to store the image. The success message should appear only when the image actually lands in the gallery, so users aren't misled into thinking they have the QR code.

Right now the save emitter decodes the bitmap and checks ActivityUtil.isAlive. If the activity is alive, it calls MediaStore.Images.Media.insertImage and then emits 1 no matter what comes back. insertImage returns null when the insert fails, so a failed write still triggers onImageSaved and the success toast. The method comment already says that in the "nothing emitted" cases the stream never completes and no toast appears. The simplest fix is to keep the URL that comes back and emit 1 only when it is non-null.

I could emit -1 on failure, but this path has no failure handling, so I'll follow the existing contract: emit nothing. I'll also extend the doc comment to add the URL condition. A failure toast would be a separate decision. The same-second title collision stays as it is. A test should stub insertImage to return null and check that onImageSaved never runs, then stub a non-null URL and check that exactly one 1 is emitted.